When the permission dialog is dismissed, the system answers with an empty result array, and the permission callback currently reports the request as authorized. It should report denied in that case. That way callers never treat an unanswered prompt as a grant and can ask again later.

In the permission-result handler in PermissionUtil, I walk over grantResults and sort every refusal into either shouldShowRequestPermissions or noShouldShowRequestPermissions. If both lists end up empty, I report PERMISSION_STATUS_AUTHORIZED through utilsListener.onCheckPermission; otherwise I report PERMISSION_STATUS_DENIED. The comment even says outright that an empty result array counts as authorized. That is wrong, because an empty array means the user dismissed the dialog without answering. With nothing to iterate, both lists stay empty and the code reports a grant.

The smallest fix is to require grantResults.length > 0 in the authorized condition and let everything else fall through to denied. I don't want a separate early return, since the denied branch already sends the right call. The comment should say that an empty array reports denied. Nothing else needs to change. The test should drive a dismissed dialog with no results and expect "denied". It should then check that an explicit denial still reports "denied", and that a later grant still reports "authorized".